The speech homework screens no longer match the shared views and helpers they rely on. The drama activity still imports AudioUrlHelper from a package it has moved out of. It also still calls the old ProgressView methods and the old adapter call for swapping roles, so it does not compile against the current API. The drama screen should build again, with its progress bar and role swap behaving as before, in line with the words and chapter screens.

Today EnglishDramaActivity imports AudioUrlHelper from the helper subpackage of speech_homework. When it sets up its views, it calls progressView.setTotal(allModels.size()). In updateProgress it calls setCurrent(playerRoleCount) and refresh(allModels.size(), playerRoleCount). When roles switch, it flips each model's isPlayerRole and calls adapter.onRolesSwapped() before notifyDataSetChanged. The sibling activities use the same shared pieces and are being brought to one set of names. AudioUrlHelper is now imported from the util subpackage. ProgressView is driven by setMax for the total, setProgress for the current value, and setProgressText(total, current) for the label. So the drama screen needs the same import move and the same three ProgressView calls. The adapter's swap hook also becomes toggleSides. I'll check that EnglishDramaAdapter really exposes that name and that it does the same side and alignment flip the old method did.

I'm keeping the values exactly as they are. The max stays allModels.size() and the progress stays playerRoleCount, with no +1. The chapter screen adds 1 because its index is 0-based, but playerRoleCount is already a count, so adding one here would push the display off by one. The order stays the same too: first flip the models, then toggleSides, then notifyDataSetChanged. A check should confirm the bar reads playerRoleCount of allModels.size() after each role update. It should also confirm that one role swap flips the list sides once and a second swap brings them back. AudioUrlHelper should resolve to the same behaviour from its util package.